When a collector of the vaccination status update flow throws while handling a result, the error is swallowed and a second Error result is emitted. This breaks Flow exception transparency. Collector failures should propagate unchanged, and API failures should still arrive as a single Error result.

Right now updateVaccinationStatus calls emit from inside the try block. emit runs the downstream collector, so any exception the collector throws lands in our catch (e: Exception). We then emit again with a Result2.Error built from that exception. Kotlin's Flow forbids emitting after a downstream exception, so this probably surfaces as an exception-transparency IllegalStateException instead of the collector's real error. I could wrap things in the catch operator upstream, but that changes every caller. The smallest fix is to make try an expression that only produces a Result2<DoseDetails>, then emit it once outside the try.

Mapping stays the same. A successful response with a non-null body becomes Success via doseDetailsMapper. Otherwise we get Error with response.code() and the message, falling back to "Something went wrong". An exception from the API call or the mapper becomes Error carrying localizedMessage. Tests should pin down three cases: exactly one emission per call, a collector that throws sees its own exception rethrown, and an API failure still yields one Error.